On the user profile screen, the loading indicator can stay on forever. This happens after reporting or blocking a user, and when deleting the chat fails, including when the chat id is missing. The spinner should go away once each action ends, so the screen stays usable and users are not left waiting.

In UserProfileViewModel, some actions turn on isLoading and then never turn it back off on certain paths. One path ends with a call that passes userId and type.name, probably the report or block action. In the delete-chat flow, the early return for a null or blank chatId only logs and calls showMessage. The ResultState.Error branch only calls emitError. The success branch calls navigateBack, so the screen goes away and the flag does not matter there. Every other path leaves the spinner spinning.

The fix is to call updateState { copy(isLoading = false) } at the end of the first action, in the blank-chatId branch, and before emitError on failure. I could wrap everything in try/finally, but that would also clear the flag on success, just after navigation. Explicit resets keep the existing control flow intact. Other methods may have the same problem, so they still need a look. Tests should check that isLoading is false after the report or block action, after deleting with a blank chatId, and after a delete that returns an error.